The goods detail screen works, but its code is hard to follow. The comment list adapter and its backing list carry names that suggest a "type" adapter or a collection list, a JSON result has a numbered throwaway name, and the detail request is fired by merely reading a property, so an innocent-looking line in `onCreate` performs a network call. Please make the names say what the things are and make the request an explicit call. Behaviour must stay exactly the same: same request order, same comment refresh, same collection toggling.

Right now the activity keeps its comment `RecyclerView` adapter in `adapterType`, backed by `collectListType`, a list of `GoodsDetailInfo.CommentBean`. Neither name matches its content, and `collectListType` sits next to `collectList`, a list of `String`, which invites confusion. The detail request is sent from the getter of `info_2`, a property whose type is `Unit`. `onCreate` triggers it with a bare `info_2` expression statement, so the most important side effect in the screen looks like a no-op. In the collection branch the parsed response is called `object10`, and the detail branch copies `info.comment` into `list2` only to pass it on.

These names cause most of the friction. A reader has to look up `adapterType` to learn that it shows comments. A statement that only reads a property looks like something safe to delete or reorder, even though it sends the request. The ordering comment in `onCreate` matters here: `initAdapter` has to run before the request, because the detail response dereferences the adapter with `!!` and it is still null until then.

So I'm renaming `adapterType` to `commentAdapter`, `collectListType` to `commentList`, and `object10` to `jsonObject`. I'm passing `info.comment` straight to `updateDataClear`, and I'm turning the `info_2` getter into a private function, `getInfo_2()`, called explicitly after `initAdapter()`. I considered a cleaner function name, but keeping the `getInfo_2` stem keeps the link to the old property obvious and avoids a wider rename. A real function states the intent clearly, which is what counts. The getter-to-function change doesn't change when the body runs: it runs once, at the same point in `onCreate`. I'm updating the ordering comments to use the new names so the constraint stays documented.

The public accessors `getAdapterType` and `setAdapterType` become `getCommentAdapter` and `setCommentAdapter`. Because the backing property is private, Kotlin generates no accessor for it, so the explicit `getCommentAdapter` doesn't clash on the JVM, just as the old pair didn't. Renaming public members is the real risk in this change. `collectListType` is a public `var`, and the accessor pair is public, so I still need to search the project, including any Java callers and layouts or reflection, for the old names. Since nothing else is meant to change, every hit has to be updated or the build breaks.

The edge cases stay as they are. A repeated detail load still replaces the comment rows rather than appending to them. `is_collection` is still seeded from `info.is_sc`. The collection branch still dismisses the dialog before it checks `code == 200`. The `!!` on the adapter still depends on the call order, and the renamed function keeps that order.

A test should load the detail twice with a stubbed handler message and check that the comment adapter's item count equals the latest response's comments, not their sum. It should also check that the adapter is non-null before the detail response arrives, and that a successful collection response flips `is_collection` and the icon in both directions. Since this is meant to be pure refactoring, these tests should pass unchanged before and after.